When several audio slices are in flight, recognition results arriving on different threads can interleave and corrupt the recognize task's shared per-slice state. Separately, encoding a slice with no PCM data crashes while only logging the length. Results should stay consistent, and encoding empty slices should not crash.

The onResult callback lives in an inner listener class and uses synchronized (this), so it locks only that listener instance. Each slice's result changes maps owned by the enclosing AudioRecognizeTask. If each request has its own listener, which is probably the case, separate result threads take separate locks and can update those maps at the same moment. I lock on AudioRecognizeTask.this, so every result path serializes on the object that owns the maps. I also add a comment saying why. Any other code that touches those maps should probably lock on the same object too, and I still need to check for that. A test should send results for several slices at once and check that the map contents come out consistent.

In encodeSpeex, the log line casts pcm.data and reads its length before the existing pcm != null check, so a null pcm throws NullPointerException just from logging. I make the log report 0 when pcm or pcm.data is null. The rest of the method stays as it is and still returns an empty buffer when pcm is null. The case where pcm is set but pcm.data is null still needs a look further down. A test should call encodeSpeex with a null pcm and expect no exception.